The symbology painters use inconsistent canvas calls for the same jobs. Icons and edit handles go through several differently named methods, such as drawSymbol, drawConstrainedPoints, addEditHandles, drawConstrained and finish. The friendly-occupied painter should use the canvas's single consistent vocabulary for drawing icons and registering editable points, like the other painters.

In TLcdFriendlyOccupiedPainter I compute the azimuth of the closing edge from the last point back to the first. I then draw the icon at the last point, rotated by azimuth + 90 so it sits perpendicular to that edge. After that I register the point list's handles with Constraints.THREE_POINTS_UNBOUNDED. The icon goes through drawSymbol and the handles through drawConstrainedPoints. Those names differ from what the other painters are moving to. The radar painter already uses drawIcon for its labels, and the sector, envelop and radar painters are all settling on editablePoints. So I rename both calls here rather than keep aliases around.

The arguments stay the same: the null style cast to Object, the rotation, the constraint and the false flag. Painting and editing behaviour should not change. The remaining painters still need a look for leftover old names, and the compile itself catches any I miss. A test should check that the icon still lands at the last point with the perpendicular rotation, and that handles are still registered with THREE_POINTS_UNBOUNDED.